Code that reads proto extensions stores the result of checkIsLite in locals typed as ProtoExtension. That local type no longer matches what these call sites work with, which is the protobuf-lite GeneratedMessageLite.GeneratedExtension. The mismatch recurs wherever an extension is read: the watch event consumer, search settings, the auto-advance listener, several dispatchers and predicates, and more. These sites should use the standard protobuf-lite extension type, so that they compile against the library and read the same way everywhere. Runtime behaviour must not change: presence checks and default-value fallbacks have to stay exactly as they are.

In this consumer, two branches read an extension. One reads ContentRefExtension.EXTENSION from a renderer that falls back to ExtendableDefault.INSTANCE. The other reads ChipCloudExtension.CHIP_CLOUD_DATA_EXTENSION from readState. Both follow the same steps: call LiteProtoMessage.checkIsLite, call verifyExtension, check hasField on extension.number, then call getField and fall back to defaultValue when the stored value is null, or call fromStoredValue otherwise. The only thing I want to fix is the declared type of those locals, which is ProtoExtension rather than GeneratedMessageLite.GeneratedExtension. The other files that change with this one use the same pattern and get the same retyping.

I will retype each local and import com.google.protobuf.GeneratedMessageLite. I won't rename the locals, add casts, or restructure the code around the reads. I also won't add a helper that folds the repeated checkIsLite/verify/get sequence into one call. That would be tidier, but it spreads across many files and carries a higher risk of changing the default-value semantics. A narrow type change keeps the review mechanical. I still need to check that GeneratedExtension exposes what the code reads after retyping. In this file that is number, defaultValue and fromStoredValue. Elsewhere it includes descriptor and fromStorage as well. I also need to check that checkIsLite's declared return type can be assigned to it. Those members need a look in the project before I rely on them. Any remaining ProtoExtension declarations in the files not listed here should be handled the same way, and the ProtoExtension type itself may then be unused.

A test should cover both read paths. When the extension is present, the stored value should come back through fromStoredValue. When the field is absent or null, defaultValue should come back. It should also cover the null-renderer case, where ExtendableDefault.INSTANCE is substituted. Beyond that, a clean compile across all touched files is the main guard.